In the luggage widget preview adapter, the item layout and the two status icons are referenced by raw integer IDs. The meaning can't be read, and the IDs break if resources are renumbered. They should point at the named resources so the preview keeps inflating the right layout and showing the correct checked/unchecked icon.

Right now `onCreateViewHolder` inflates the layout with a bare number. `bind` chooses between two bare image numbers depending on whether `getStatus()` equals 1. Nothing ties these literals to actual resources. If the R class is regenerated with different values, the code still compiles but inflates or shows the wrong thing, and a reader can't tell which icon means "checked". I'll replace them with `R.layout.item_app_widget_luggage_preview`, `R.mipmap.ic_app_widget_luggage_checked` and `R.mipmap.ic_app_widget_luggage_uncheck`. That matches how the sibling classes are being moved to named resources.

The ternary has to stay exactly as it is. Status 1 takes the checked icon and any other status takes the uncheck one. That keeps it in step with the colour and strike-through logic further down in `bind`, which also keys on status. I'm not touching that logic. Before swapping, I still need to confirm that each resource exists under that name and resolves to the same value as the literal it replaces. A test should check that a status-1 entity gets the checked mipmap, that status 0 gets the uncheck one, and that the holder inflates without error.